The payment service names its callback wrappers inconsistently, which makes it easy to misread who is being called. In one pay method the internal wrapper is called `callback1`. In `queryPaySupport` the names are reversed: the caller's callback is named `proxyCallback` and the internal wrapper is named `callback`. The result callbacks also name their message argument `payInfo`, even though it carries a human-readable message. I want all of these entry points to follow one naming convention so the code is easier to maintain. Behaviour must not change: callers should receive exactly the same codes and messages as before.

Each public entry point in this payment service follows the same pattern. It checks that the caller's callback is not null. It then wraps that callback in an anonymous one that logs the result, sometimes reports it through `PayTracker`, and forwards the code and message. After that, the wrapper is used for every early error and for the real request. The second pay method already names the caller's parameter `callback` and the wrapper `proxyCallback`. The first pay method calls its wrapper `callback1`. `queryPaySupport` uses the same two names but the other way round, so `proxyCallback` is the user's callback and `callback` is the logging wrapper. Someone reading `callback.onResponse(-204, ...)` there would reasonably assume it goes straight to the caller, when it actually goes through the wrapper first.

The fix is a set of renames. I am adopting the convention the second pay method already uses, `callback` for what the caller passed in and `proxyCallback` for our wrapper, because it states the relationship directly. I considered leaving `queryPaySupport` alone and renaming the others to match it. I rejected that because "proxy" describes the wrapper, not the thing being wrapped. In the result callbacks I am renaming the `payInfo` argument to `msg`. It goes into the log as "msg = ", it goes to `PayTracker.trackPayResult`, and it is passed straight on. `LGPaySupportCallback.onResponse` already calls it `msg`, so the two callback types will then read the same.

In the second pay method there is also a `totalAmount` local. It is read from the parsed JSON and used once, in `PayTracker.trackPayStart`. I am inlining it as `jsonObject.optLong("total_amount")`. This drops a name that could be confused with the `totalAmount` parameter in the other methods, and it does not change the value passed.

I need to be careful about capture in the anonymous classes. In `queryPaySupport`, the parameter stays `final`, and after the rename it is named `callback`, which the wrapper's body now refers to. The local is now `proxyCallback`, so there is no shadowing, and the inner class still forwards to the caller rather than to itself. Swapping only one of the two names would give the parameter and the local the same name, which does not compile, so both names must change together and every use site must be updated. Those use sites are the three early returns with codes -204, 101 and 4, and the final `PayOrderManager.queryPaySupport` call. In the first pay method, every reference to `callback1` has to move to `proxyCallback`: the `validatePayParams` argument, the signature-failure path with code 103, and `doPay`. I should check the rest of the file for any leftover references. No other file is affected, because only parameter and local names change, and no public signature does.

The error strings, the codes, and the order of tracking and forwarding stay as they are. That includes `trackPayResult` running before the `try` around the caller's callback. The only goal here is readability.

A test should pin down that behaviour is identical. For `queryPaySupport`, it should show that the caller's callback receives each early-return code and message exactly once when the SDK is not initialised, when the user is not logged in, and when the amount is not positive. This matters most because it is the method where the two names are swapped. For the pay methods, a failed sign generation should deliver code 103 with the same message to the caller's callback, and a normal result should be forwarded with unchanged code and message.